The data-binding classes override and call methods named l(), j(), g() and o(). These names say nothing about what the methods do, so the code is hard to read and maintain. The methods should carry their meaningful names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. Call sites should follow, with no change in behaviour.

In this binding class, the constructor tags the root with R.id.dataBinding and then calls l(). That method sets mDirtyFlags to 0x1L under a lock and calls o(). The j() method reports true while mDirtyFlags is nonzero, and g() resets the flags to 0. These are the invalidate-all, has-pending, execute and request-rebind steps of a binding, but the one-letter names hide that. I want to rename the three overrides to invalidateAll, hasPendingBindings and executeBindings, and point the calls at invalidateAll and requestRebind. I also want this class to extend TextImageBinding in place of ProfileHeaderBindingBase, which probably means that parent is where these descriptive signatures are declared. That still needs checking, so the @Override annotations keep compiling.

The same rename has to go through every sibling binding, such as StoreHomeBinding, SplashBinding and TokoSelectBinding, and through their shared base classes. Otherwise the overrides stop matching. Comments elsewhere that still mention j(), g() or o() will go stale and probably need updating. A test should check that the binding is pending after construction or after invalidateAll, and not pending after executeBindings.